On the commission follow-up screen reached from the commission manager, each house's selection tick should sit beside that house's name in the same row. The existing test never checks this, so a layout change could move the tick away from its house and leave users unsure which house is selected.

The test seeds two houses, "1栋101" and "1栋102", the second with canCommission set to "0". It opens the follow screen through openFollow("2套（已达1套）"), fills etOther, taps tvSubmit and waits for a record in oa/commissionFllow. Nothing in it checks where the per-house tick is drawn. I want to pin the layout: in a house's row, the R.id.iv view and the name text sit side by side.

I find the name view with AppStart.findText on the decor view. Its parent is the row, so I look up R.id.iv inside that parent and not across the whole window. Every row probably has its own iv, and a window-wide lookup could return another row's tick. I then assert AppStart.sideBySide on the tick and the name. I assume the name's direct parent also holds the iv; if the row nests deeper, this needs another look. I check only the first house. The rest of the flow stays as it is.